RepeatTask's fields and constructor parameters have names that do not say what they mean. The constructor takes `a` and `b`, while the fields are `first` and `second`. These values are the coordinates passed to the cursor draw call, so the names should make that plain to readers and callers.

Right now RepeatTask takes `count`, `a` and `b` and stores them in `count`, `first` and `second`. On each pass of the loop it calls `ScreenBody.cursor().draw(33, first, second)` and then sleeps. The same values carry one name in the parameters and another in the fields, and the Javadoc says only "Variable a" and "Variable b". None of this tells a reader that the two values are the position given to `draw`. I want to rename both the parameters and the fields to `x` and `y`, and to update the Javadoc and the comment inside the loop to match. One name per value from the constructor through to the call is easier to follow than keeping a separate field alias.

This is only a rename. The constructor signature keeps three ints in the same order, so existing callers should compile without changes, though callers that describe these arguments in comments may be worth a look. The loop bound, the constant 33 and the sleep logic all stay the same. A test only needs to confirm that draw still receives the same values in the same order.